The ad listeners and the settings banner build analytics event parameters with a home-grown builder in the app's analytics package. Firebase Analytics already ships an equivalent parameters builder, so the duplicate should go and every analytics call site should use the library's own builder.

Right now FixedSizeBannerAdListener.onAdFailedToLoad creates an app.analytics.ParamsBuilder and adds string params with param(). These include SC_appVersion "2.3.0", SC_view "FixedSizeBanner" and SC_adFormat "Fixed Size Banner". The interstitial load and show listeners and BannerUiLambda use the same builder. FirebaseAnalytics is already imported in each of these files. Its ParametersBuilder exposes the same param(key, value) shape, so the swap is just the import and the constructor name. The call sites keep the same keys and values. Wrapping or adapting the custom class would keep the duplication I want to remove, so I am not doing that.

I still need to check how the built params reach logEvent or AnalyticsUtil in this file. The old builder may have produced a Bundle in some other way. Other overloads of param, such as Long or Double, may also be used somewhere. I also need to look for any remaining references to ParamsBuilder before deleting it. A test should confirm the failed-load event still carries the same keys and string values.